Pressing Back on the splash screen leaves the app, but the splash keeps working after that. When the ad arrives it can still load the ad image and start or queue the move to the home screen. Once the user has left, the splash should show nothing and open nothing.

Today onKeyDown on WelcomeAct calls only stopForwardTimer() for KEYCODE_BACK and then falls back to default handling, which finishes the activity. Anything already posted on mHandler stays queued. playAdInfo also has no check of its own, so a late ad can still set the image on wel_loading_bkg_SMV and, depending on how long has passed since mPointTimer, obtain a message or restart a timer. I plan two changes. First, on Back I clear every pending callback and message with mHandler.removeCallbacksAndMessages(null). Second, playAdInfo returns early when isFinishing(). That guard also covers skip and the fallback path, which probably finish the splash the same way. Clearing the handler alone would not be enough, because an ad response that comes in after Back would simply post new messages.

The test grants storage permission, launches from the launcher and sends Back both through onKeyDown and onBackPressed. It asserts that the splash is finishing. It then runs the flow for 4000 ms, past the roughly 1.5 s the ad waits for. At that point it checks that the drawee has no controller and that no activity is current.